In a room PK or a random PK, if the last question is answered again after the under-10-seconds notice (or after cancelling the finish dialog), it is counted twice. The completed count, score and recorded answers all include both tries. Only the latest answer should count, so that the totals sent at the end and the report match what the player finally chose.

When a single-answer question is submitted, the code writes its row into answerJsonArray at current_question. Putting the same index again replaces the earlier row. The other bookkeeping does not behave that way. my_complete_count is incremented, the answer is appended to myanswer, and score gains the question's points if it was right. So when the last question comes back through dialog 19 or a cancelled dialog 15, the count, score and answer list each gain a second entry. Before recording the new answer, I check whether my_complete_count is already greater than current_question. If it is, this is a re-answer, and I take the old entry back. I decrement the count, drop the last myanswer element, and subtract kdto's score if the existing row's "result" equals Const.RESULT_RIGHT. I read the old result from the stored row rather than from the knowledge DTO, because setResult has just overwritten the DTO's result with the new answer. This only holds if the re-answered question is always the last one, which is why removing the tail of myanswer is correct.

PKSuiJiActivity has the same logic on its jsonArray and needs the identical fix. The test should answer B, A, C, wait through the notice, answer A again, and confirm. It then checks that total is "20", total_right is "2", and the report lists three answers ending with A, once for a room PK and once for a random PK.